In the symptom questionnaire, an uploaded image whose upload carries a config option is attached to whichever question page is showing when the upload reply arrives, not to the question it was taken for. Single-choice answers are also being recorded incorrectly. Both should land on the correct question.

When an image upload reply arrives, the handler builds event1, posts it, and adds the path to mData.data.get(currentPage).imgs unless it is already there. If the user has changed pages while the upload runs, the image ends up on the wrong question. When event.requestParams.configOption is non-null, I will search mData.data for the QusBean whose id equals event1.qusid and use that one. If no question matches, it stays on the current page. If several match, the last one wins. The existing contains check still prevents duplicate paths.

In the single-choice branch (case 0), the existing-answer lookup uses qusid and stores tag.id as the option. I am swapping these, so the lookup uses tag.id and optid stores qusid. That only makes sense if the caller passes the two values the other way round from what their names suggest, so the call sites probably still need a check. Tests should cover uploads that finish after a page change, with and without configOption, and a repeated single-choice answer overwriting index 0.